The invite screen lists the people a user has invited, but an inviter cannot see what they have earned from those invitees' orders. Inviters need a 分销积分 (distribution points) tab on the invite screen. For each order an invitee has received, it should show the invitee's name, the order price and the points credited, so inviters can follow their rewards from referrals.

Today the invite activity has two jobs. It shows a bind section (bindLl with codeEt and bindTv) when the signed-in user has no inviter, and it lists invitees in dataList. The test reflects exactly that. It registers 13700000007 with the inviter's code and binds a second user, then checks that the inviter sees two rows. Nothing covers earnings. I am adding a tab, sellTabTv, that switches the same ListView to a points view. Reusing the list keeps the layout simple. The activity then swaps its adapter and loads points data from the backend, and I still need to check which endpoint serves the points and that it credits only confirmed orders.

In the test I bind the seeded buyer instead of a new 13700000008 user, because that buyer already owns a shipped order o1. The buyer confirms it through order/confirm_order, which is what should produce points. On the inviter's side, the invitees tab should still count 2 and the points tab should count 1. The points row should read name 小美, 价格:¥2599.00 and 分销积分:¥26. Pinning that exact text covers formatting: price to two decimals and points as a whole number, probably one percent of the price rounded. Only received orders should appear, so the points list stays empty until confirmation.